Callback classes in the language chooser dialog, such as the language-selected and cancel handlers, extend a project-local LambdaBase type rather than the standard Kotlin lambda base class. We want them on the standard base, consistent with other callbacks, so they behave like ordinary Kotlin function objects.

In LanguageChooserDialog, LanguageSelectedHandler and CancelHandler each extend LambdaBase<Unit>. They implement Function1<Languages, Unit> and Function0<Unit> respectively, and they hold the dialog, eventId and portalId. The same pattern appears across the codebase: dropdown menu callbacks, search listeners, snackbar handlers and many small Function0 and Function1 classes all rest on LambdaBase. That is a second, project-specific base for something kotlin.jvm.internal.Lambda already provides, including the arity passed through super(n). I want one base everywhere, so I will move these handlers to Lambda<Unit>, import kotlin.jvm.internal.Lambda, and leave their fields and Function interfaces as they are.

A lighter alternative would be to make LambdaBase a thin subclass of Lambda, but that keeps the indirection alive. Every other caller is moving the same way. I still need to check that these two handlers pass the correct arity, 1 for the OK handler and 0 for cancel, and that nothing depends on LambdaBase-specific members. A test should confirm that invoking each handler still dismisses the dialog and that getArity() reports 1 and 0.